The vertex class does not compile: `property(key)` hands a value to the vertex-property constructor that is not typed as `V`. The new edge returned by `addEdge` is held only as a generic `Edge`. I want the class to build cleanly with its behaviour unchanged.

Right now `property(String key)` builds an `OracleVertexProperty<V>` directly from `getProperty(key)`. That value is probably declared as `Object`, or as a type the compiler cannot infer to `V`, so the constructor call does not type-check. The sibling edge class has the same problem in its `property` method, and that gets the same treatment. I am adding an explicit `(V)` cast. It is unchecked, but it is the same promise the generic signature already makes to callers. A wrong type will still surface as a `ClassCastException` at the caller, as before. A missing key passes `null` through the cast unchanged.

In `addEdge`, `m_opg.addEdge(...)` returns a declared `Edge`. The rest of the method appends properties and returns the edge, and it probably needs `OracleEdge`-specific members or return type. So I am casting the result to `OracleEdge` rather than widening the method signature. The graph should always produce `OracleEdge` instances here, but that assumption still needs a look.

Tests should check that `property(key)` wraps the stored value, including the missing-key case. They should also check that `addEdge` returns an edge carrying the given id, label and key/value properties.